The tag-tweet tests cover tags that have content, such as the feed's "more tags", a tag's page with its header, and the distance switch. They do not cover a tag nobody has posted under. Opening such a tag should show the tag name in the header and a "没有内容" footer instead of an empty or stuck list. The request should carry that tag. This needs a test so the empty case does not quietly regress.

The existing tests in TagTweetTest only reach TagTweetActivity with tags that return rows. They check rows in the first tab, the nearby tab, and that the "distance" parameter posted to tweet/tags is "1". I want one more case: a tag with no tweets. Going through the feed's "more tags" UI can't reach an unseen tag, so I'll log in and then build the activity directly with Robolectric from TagTweetActivity.newIntent(main, "没人说过的话题"). That needs imports for Robolectric and View.

Loading is asynchronous, so the test looks up the listFooter view in the first tab's fragment and waits until it shows "没有内容", rather than asserting straight away. It then checks that tagTweetActivityHeader shows the tag name even when there are no rows. Last, it checks that the "tag" field sent to tweet/tags is exactly that string, which confirms the empty result is the server's answer for this tag and not some other request. The test server probably returns an empty page for any tag it doesn't know, but that is worth confirming.